The knowledge panel on a podcast's details screen shows each card as bare text. The podcast's own words are plain lines that open nothing. The user's own cards have no copy action, report is a loose line of text, a failed answer is just a tappable blank, and delete is a hidden long-press with no sign that it is in progress. The proper card UI (a row of words that opens a word's details, and answer cards with open, copy, report, retry and delete) already exists, but only in a separate adapter the screen does not use. The panel should show that real card UI and keep its paging footer.

Today KnowledgeCardAdapter gives every row the same vertical LinearLayout and fills it by hand on each bind. The footer becomes a TextView reading retry, loading more, or no more. The group of podcast cards becomes a run of question and answer TextViews. A user card gets the same treatment plus a report line once it has an answer. A long-press calls onDelete unless the card isHideDelete, and a tap calls onResend when the card is done with empty content. Its Listener has onReport, onResend, onDelete and onRetryLoad.

The richer UI lives in KnowledgeAdapter, which is a full adapter of its own. It uses RecommendedWordsHolder for the words row and AnswerHolder for answers, and it has its own Callback and CallbackEvent. The details screen never uses that adapter, so its holders only show up where something builds KnowledgeAdapter directly, such as the current KnowledgeCardsTest. The cause is two adapters for one list, with the screen wired to the plain one.

I could move the screen over to KnowledgeAdapter. But KnowledgeCardAdapter is the one that knows about paging (hasMore, failed, the footer and onRetryLoad) and about streaming an answer into the last card, and KnowledgeAdapter has none of that. So I keep KnowledgeCardAdapter and let it create the real holders. For TYPE_GROUP it inflates item_knowledge_recommended_words into a RecommendedWordsHolder. For TYPE_CARD it inflates playback_result into an AnswerHolder. The footer becomes a bare TextView whose text and click are set on bind, with the click cleared when the load has not failed. KnowledgeAdapter then shrinks to an interface that only holds Callback and CallbackEvent, since the holders still reference those types.

Listener now extends KnowledgeAdapter.Callback, so the holders can take it directly, and onReport and onDelete come from Callback. The screen already resends through onResend, so a default onRetry forwards to it rather than adding a second path. The words row gets an empty CallbackEvent because the screen has nothing to do on an unread word beyond the details the word already opens.

On bind, AnswerHolder is recycled, so I call resetViews before bind. A card that is done with null or empty content still gets the retry affordance, now through showErrorState. The screen flags a card being deleted with the payload ("delete_loading", on), so the payload overload takes the last payload. When it is a List containing "delete_loading", it only toggles showDeleting on whether the list contains true; anything else falls back to a full bind. I also need to check two things. Previously the adapter itself skipped the long-press delete for isHideDelete cards, and KnowledgeAdapter.setCards marked podcast cards hideDelete. I should confirm that AnswerHolder hides delete on its own, and that the podcast cards reaching this adapter are still marked.

The test moves to the real path. It saves the feed through MusicRepo, opens /details through the router with the player's knowledge panel, and then opens /knowledge-details from a tapped word. It needs to pin several things: a tap on a word in the words row starts KnowledgeDetailsActivity, and deleting one's own card removes it while the delete payload shows the deleting state. A failed answer should offer retry, and that retry should resend the question. The footer should read retry after a failed page load and call onRetryLoad, and read no more once paging ends.